The timing and failure limits that BlattVpnService relies on are copied by hand as literal numbers into the tasks that do the work: the service monitor, the startup health check and the expiry watchdog. The companion's running check also calls an accessor with an awkward, unclear name. When someone tunes one of these values in the service, the tasks quietly keep the old numbers. The values should have a single source in the service that the tasks read directly, and the running-state accessor should have a plain name.

BlattVpnService declares CHECK_INTERVAL, the three EXPIRY_* durations, HEALTH_CHECK_RETRY_INTERVAL and MAX_HEALTH_CHECK_FAILURES as private static finals, so nothing outside the class can see them. Because of that, ServiceMonitorTask delays a hard-coded 5 * 60 * 1000L with a comment that names CHECK_INTERVAL. StartupCheckTask uses 15_000L and a failure count of 2, and its doc comment repeats those numbers. ExpiryWatchdogTask keeps a private companion that copies the EXPIRY_* values under shorter names. Each copy matches the service today, but every one of them drifts the first time the service changes.

I want to make those constants public in the service so the tasks import them, and then delete the copies: the watchdog's companion object, the literals, and the numbers in the KDoc. Another option is a separate constants holder, but the service already owns these names and other code already refers to them, so widening their visibility is the smallest change. I also want to rename access$getServiceRunning$cp to getServiceRunning. The current name is unclear and clumsy to call. BlattVpnServiceCompanion is the one caller I need to update, though I still have to search the project for any other users. DB file names, notification IDs and the VLAN addresses stay private because no task needs them.

Behaviour should not change. The values are identical and are still compile-time constants, so the delays, the failures >= limit comparison and the expiry window arithmetic all work the same. A test should check that the watchdog, startup check and monitor delay for exactly the durations the service declares, and that startup fails once failures reach MAX_HEALTH_CHECK_FAILURES.